Every time the login service is started, it opens a new Pusher connection, and nothing ever closes it. Repeated starts pile up live connections, and the service being destroyed leaves them running too. Only one connection should be open at a time, and none should remain after the service stops.

Right now, each call into the start path of LoginService builds a fresh Pusher, with the live or non-live key depending on AppConstants.environment, connects it, and keeps it only in a local val. Once the method returns, nothing holds the connection, so it can never be disconnected. Each new start adds another open socket, and stopping the service leaves all of them running. I'll keep the most recent Pusher in a nullable field on the service. Before building a new one, I disconnect the previous one, then store the new one. I'll also override onDestroy to disconnect it before calling super.

I'm not wrapping this in a bound-service lifecycle or a singleton. Tying the connection to start and destroy is enough, and that matches how the service is already driven. Edge cases: on the first start the field is null, so the safe call does nothing. onDestroy should cope with never having been started. ConnectionListener holds its own pusher reference, so that still needs checking. A test should show that two starts leave only the second connection open, and that destroying the service disconnects it.